When the user is elsewhere in the app, chat message pushes never appear. The notification for a new message only shows while the conversation screen itself is open, which is exactly backwards. A message notification should appear when the user is not looking at the chat and stay silent when they are. The test suite should cover this.

NotificationDisplay.showConversationNotification asks AppUtils.isTopActivity whether ConversationActivity is on top, and it only builds and posts the notification when that is true. Its comment claims the same thing. So a push for a conversation shows only while the user is already reading a chat and is dropped everywhere else. The inline remark, "Check if the user is in chat screen now", shows the intended meaning: skip the notification when the chat is open. The fix is to negate the check and correct the doc comment. I keep the foreground-process condition as it is, because I'm only flipping the top-activity test. Separately, ConversationActivity sets position to getItemCount() after adding a message. That is one past the last index, so it should be getItemCount() - 1, matching the scrollToPosition call beside it.

In the notification service test, I extend the comment-push scenario so that, with the app open but not in a chat, a CONVERSATION push whose extra_data carries conversation_id 7 produces a notification with id 7. That pins down both the inverted condition and the id the notification is posted under. I rename the test to cover both behaviours.